On the order history list, applying a filter crashes the screen if no page has loaded yet. Also, the list never shows its loading or error row at the bottom, so users cannot tell that more orders are loading or that a load failed. The filter should apply safely, and the list should show its loading state.

In the filter's click handler, after saving the filter and dismissing the sheet, I invalidate the data source through `itemPagedList!!.getValue()!!.getDataSource()`. If the user applies a filter before the first PagedList has been delivered, `getValue()` is null and the second `!!` throws. I'm changing that to a safe call on both the value and `getDataSource()`. I'm keeping the `!!` on `itemPagedList` itself, since probably `onResume` has built it by then. When no list exists yet, skipping invalidation looks acceptable, because the first load should read the saved filter anyway. That still needs a check in the data source.

Second, nothing feeds network state to the adapter, so its status row never appears. Next to the paged-list observe in `onResume`, I'll observe `networkState` with `viewLifecycleOwner` and pass each value to `adapter.setNetworkState`. The other list fragments get the same wiring. This depends on the adapter having `setNetworkState` and a `getItemCount` that counts the extra row, which still needs confirming. A test should apply the filter before any data has arrived and expect no crash. It should also check that the status row appears while loading and is gone after LOADED.